The login action on the movie springboard, and on the series springboard, still goes through the old login navigation helper. That helper takes several opaque arguments. Tapping login should open the current sign-in screen, so both springboards use the same sign-in flow as the rest of the app.

Right now `login()` in MovieSpringboardView calls `navigateToLogin(null, 1, null, navigator)`. The series SpringboardScreen has the identical call. The positional arguments are unclear: two nulls and a literal 1. I'd rather not carry that legacy entry point forward when the flicore IAP package already has a `SignInScreen` that can be pushed directly. The plan is to call `navigator.goTo(SignInScreen())`, swap the `navigation.navigateToLogin` import for the SignInScreen one, and leave the rest of the class unchanged. I could keep the helper and repoint it internally. Calling the navigator directly fits the screen-based navigation these classes already use, though.

Before dropping the helper, I need to check what the null and 1 arguments controlled. The 1 is probably a request code or a mode. If anything relied on a result coming back from login, that behaviour has to move into SignInScreen or be confirmed unnecessary. Other callers of `navigateToLogin` also need a look. A test should check that `login()` pushes a SignInScreen onto the navigator for both springboards.